The filter presenter factories still depend on a local `injection` package's `Factory` and `Preconditions`, and call an opaque `Preconditions.e`. The DI factories should instead use the standard Dagger runtime types with their readable method names, so the code is consistent and understandable.

Today `RepeatTypeFilterPresenterFactory` implements `injection.Factory` and wraps `provider.createRepeatTypePresenter(statementsManager)` in `injection.Preconditions.e`. The name `e` is unclear, and these wrappers are spread across several packages (`injection`, `v2`, even `v2.d`/`h_2`). I want one dependency, `dagger.internal`. There, the null check for a provides-method result is `Preconditions.checkNotNullFromProvides`. Switching to it keeps the intent: a provider must not return null. I am only renaming. The create signature and delegation stay the same.

The same move applies to the sibling filter factories (period, obdator, bank account) and to the other module factories. Where they import `inject.Provider`, it becomes `javax.inject.Provider`. Some class Javadocs still mention `Preconditions.e`. Updating them is cosmetic, but I will still look at which ones do. I also need to confirm that the build really pulls in the Dagger runtime, and I probably have to remove the old `injection` and `v2` classes once nothing references them. A test should check that `create` returns the provider's presenter and throws a NullPointerException when the provider returns null.